The pay-request code in RecommendsManager is hard to read and review. Building the subscribe and recharge requests relies on short, unclear method names such as it, iu, iv, ix, iy, iM, kO and cW. The two payment callbacks are overridden as YD and a. Nobody can tell which request field gets which value, or which callback means "login needed" and which means "pay finished", without digging into the pay library. I want every field assignment and callback in this class to be readable by name, and to match the other pay screens. The values sent must not change.

Today this class builds two requests. One is an APSubscribeRequest for the member subscription. The other is an APAccountRequest for the recharge path, whose logs mention rechargeQb. Only a few setters read naturally: setOpenId, setSessionId, setPf, setServiceName and setRemark. The rest go through it, iu, iv, ix, iy, iM, kO and cW, and I can only guess from the arguments what they set. The existing comment says the "uin", "skey" and "pfKey" strings match key constants, but it can't say which fields they land in. The anonymous IAPPayCallBack implementations override YD, which shows a QQToast using titleBarHeight or logs an auth error, and a(APPayResponseInfo), which is empty for the subscription and logs resultCode for recharge.

The request base class now has descriptive setters: setOfferId, setOpenKey, setSessionType, setPfKey, setSaveValue, setResId and setCanChange. The callback methods get readable names too, onNeedLogin and onPayResult. I'll switch the callers over directly instead of writing a local helper that wraps the old calls. A wrapper would just add another layer of translation, while the direct calls sit next to the setters that were already readable. setServiceCode is called on the subscribe request and isn't part of the base setters, so it probably lives on APSubscribeRequest. That still needs a look.

The main risk is a field ending up in the wrong place, so each value has to land where it did before. The offerId, the skey as open key, "skey" as session type, "pfKey", and the long pf string all stay. The subscription keeps save value "3", service code "LTMCLUB", res id 0 and can-change true. The recharge keeps an empty save value. The @Override annotations help here: if a callback name doesn't match the interface, the build fails instead of quietly dropping the toast or the log. The same rename has to reach QvipPayBridgeActivity and QvipPayAccountActivity, including setReqType, setExtraData and the APPayResponseInfo field reads. Any other callers of the old names need a search.

A test should build both requests through this code and check the resulting offerId, openKey, sessionType, pf, pfKey, saveValue, resId and isCanChange. It should also check that onNeedLogin and onPayResult on the supplied callbacks are what the pay API actually calls.